Two problems in the app need fixing. The group rename screen shows its save button when the name is only spaces, so a blank name can be saved even though a trimmed, empty name is what gets sent. Pulling the contacts list to refresh while the chat connection is down crashes, because there is no group list at that moment. It should just show no groups. The chat tests also leave a lot untested: sending a photo and viewing it full screen, playing voice messages, sending, requesting and opening locations, and the single-chat and organisation settings screens. Those paths need coverage.

In ChangeGroupNameActivity, onTextChanged shows the save button whenever the CharSequence is not empty. It checks the raw text, so a field holding only spaces counts as input and the button appears. The name is trimmed before it is sent, so the button should follow the same rule. I'll check the trimmed string instead. That hides the button for whitespace-only input, and any name with real characters behaves as before. Calling s.toString().trim() inside the listener is cheap enough, since it runs once per keystroke on short text.

In TabConstractActivity, the refresh path runs the IM_GetGroupChatList event and loops straight over whatever collection comes back. When the chat kernel isn't logged in, that return value is probably null, and the for-each throws. The list can only be refreshed from the contacts tab, so this crash reaches users whenever the connection drops. I could return early, but friends and the rest of the refresh still need to go through. Iterating over an empty list when groups is null keeps everything else on the same path and simply yields no group rows. I'll also rewrite the comment so it explains why null happens, not only that it throws. Other callers of that event may have the same null problem. They still need a look, but I'm not changing them here.

In the tests, the existing pull-to-refresh test that adds a friend is the natural place to pin the null case. I'll call IMKernel.getInstance().logout() before startRun() and still expect the new friend "小刚" to appear. That proves the refresh now finishes without the chat connection. I'll swap settle() for standIn.waitIdle() there. settle probably does more than drain the looper, and with the kernel logged out that extra work may not apply, so an idle wait is the honest thing to wait on. For the rename, the existing group-rename test gets one extra step: set the field to three spaces and assert that the save button is GONE, then carry on with the real name.

The rest is new coverage built on a few small helpers. bodies(token) polls the relay with wait 0 and returns the decoded bodies of "msg" items. sendBody pushes a raw body with a unique id. lastRow and lastItem look at the last entry of the chat list. The photo test writes a small PNG to the cache dir, feeds it back as the picker result, and checks three things: the teacher receives type 3 with an http photoUrl, tapping the row opens a viewer titled "1/1", and tapping an incoming type 2 voice message makes VoicePlayProcessor report that it is playing. The voice test needs ShadowMediaPlayer media info registered for the local voice file path first, or the player won't prepare.

The location test enables the network provider and drives AmapActivity through a controller with a simulated fix. It then asserts four things: the sent body is type 6 with latitude 39.9, the title-button request sends type 11, accepting an incoming request answers with type 6 carrying longitude 116.3, and tapping an incoming location opens a screen showing the sender's name and address.

The settings test covers the single-chat info screen first: clearing history empties the chat list. Adding members from that screen counts only the newly picked contact on the ensure label. It creates a group whose members on the relay are, in order, 10002, 10001 and 10003, and it finishes both the old chat and its info screen. Last, it opens the organisation info for the class. The look screen it opens lists four members, and the info screen deselects notify when notify is tapped.